Several Robolectric test classes, including ChannelOptionsTest, SingleChannelTest, SportTest and TiboTest, each carry their own private copy of the same helper. The helper skips started intents until it finds one whose component class name, or whose action when there is no component, matches a given string. The copies are identical, and every new test class has to paste the helper in again. I want this "next started intent matching a name" lookup to live once in the shared test support, and every test to use that shared version. Test behaviour must not change.

Right now ChannelOptionsTest has a private static next(String name). It loops on TestSupport.nextStarted() and returns the first Intent whose component class name equals name. When the intent has no component, it compares the intent's action instead. The same method appears word for word in SingleChannelTest, SportTest and TiboTest, and SportTest even adds a Javadoc line. The duplication is the whole problem. Nothing is broken, but any fix to the matching rule would have to be made in four or more places.

The obvious home is TestSupport, because every copy already calls TestSupport.nextStarted(). I'll add an overload, nextStarted(String name), that keeps the existing no-argument nextStarted() and filters on top of it. Then each call site changes from next(X) to TestSupport.nextStarted(X), and the private copies go away. I could instead give the shared helper a new name such as nextIntentFor, but overloading reads naturally next to the plain form. It also keeps the call sites obviously tied to the underlying queue. I won't turn the matching into a Predicate parameter. Every caller passes either a class name or an action string (Intent.ACTION_CHOOSER, Intent.ACTION_VIEW, or a third-party activity class such as com.mxtech.videoplayer.ad.ActivityScreen), so one string key covers them all.

The behaviour has to stay exactly the same. Intents that don't match are consumed and dropped, so a later call can't see them. The component check wins over the action, so an intent with a component is never matched by its action. The loop has no exit of its own. It ends only when a match turns up or when the no-argument nextStarted() itself gives up on an empty queue. I need to check what that method does when nothing is pending, probably fail or wait, because the overload inherits that behaviour. I'll mention it in the Javadoc rather than change it here.

Every test file that has its own next must be switched in the same step, or the duplicates will stay around. Some of those files aren't shown, so I'll search the test tree for private static Intent next(. The existing tests already exercise the helper along both paths: component match (TvPlay, Settings, ReportChannelActivity) and action match (ACTION_CHOOSER, ACTION_VIEW). That is enough to prove the move changes nothing.